Search results ignore the chosen date, type and sort filters. A search returns the same content whatever the user picks, and results cached from an earlier search keep showing after a filter changes. The provider should get the selected date, search type and sort, and changing any of them should show fresh results instead of stale cached ones.

Right now the controller's fetch calls searchProvider.search with only the query and duration.toProviderDuration(), even though it holds date, searchType and searchSort fields that callers set. Those filters never reach the provider. On top of that, searchCache is keyed by query and duration only, so even after the filters are passed through, a cached entry from before a filter change would still be returned for the same key. I'll pass date, searchType and searchSort into the provider call, which means the provider interface and its implementations need the wider signature. That still needs a look across the project.

I could make the filters part of the cache key, but that means a larger key type and keeping results for every combination of filters. Clearing searchCache in each of the three setters when the value changes is simpler. The check uses reference inequality. That fits if these are enums, which is probably so, but it should be confirmed. Setting the same value again keeps the cache, and setting null when a value was set clears it. Tests should pin down that the provider receives the current filters, that changing each filter forces a new fetch, and that re-setting the same value does not.